The account screen code is hard to read and maintain. Several calls go to one-letter classes and methods such as `a.a` and `a.c`. Callbacks use a project-local type where callers expect the standard Kotlin function type. The modifier helpers for sizing, clicking, clipping and backgrounds have names that do not match the surrounding screens. Nobody can tell from the code which library entry points are being called or what their arguments mean. I want the screen to call the real, recognisable APIs and types, with behaviour unchanged, consistent with the other member and role screens being cleaned up.

Right now the account screen collects both `model.uiState` and `model.modalState` through `androidx.lifecycle.compose.a.a(flow, initial, composer, 48)`. It also adds its snackbar host through `androidx.compose.material3.a.c(...)`. These names say nothing. A reader has to guess that the first is lifecycle-aware flow collection and the second is the Material snackbar host. Callbacks such as `dismiss`, the sheet actions and `onToggleAvatarSheet` are typed as `Thunk`. Modifiers go through `Sizing`, `Clickables`, `Clipping` and `Backgrounds`. None of this is a behavioural bug, but it makes the screen opaque. It is also out of step with the neighbouring screens, which are moving to the same named APIs.

The core of the fix is to call each library function by its real name with its full parameter list. For flow collection, that means `FlowExtKt.collectAsStateWithLifecycle`. I pass the flow and the same initial values as today, `AccountLoading.instance` and `NoModal.instance`. I pass null for the lifecycle owner and the two following optional parameters, then the composer, the same `48` changed flags, and a trailing default mask of `14`. The mask probably tells the callee which optional arguments to fill in with defaults. It must match the parameters I pass as null, or the collection would run against a null owner. The snackbar host becomes `SnackbarHostKt.SnackbarHost` with exactly the same arguments and flags (`shiftedDirty & 0xe | 0x180`, `0`), so only the name changes there.

For callbacks, I switch `Thunk` to `Function0` everywhere it appears. That covers the signatures of `AvatarActionSheet` and `Profile`, the casts of remembered lambdas in `SheetAction` construction, the `dismiss` local and `onToggleAvatarSheet` in the screen body. These remembered values are handed to code that takes a plain no-argument function. Casting them to the standard type is more honest than a local alias. Replacing the aliases of the modifier helpers is not enough on its own. `Clipping.clip` becomes `ClipKt.clip` from the Compose draw package. The sizing, clickable and background helpers move to `SizeModifiers`, `ClickableModifiers` and `BackgroundModifiers`, and their arguments stay identical. The other screens are moving to the same names, so the code base reads consistently.

This touches more than call sites. The imports of `Thunk`, `Sizing`, `Clickables`, `Clipping` and `Backgrounds` go away. New imports come in for `ClipKt`, `SnackbarHostKt`, `LifecycleOwner` and `FlowExtKt`. `Function1` and `Function2` are already imported. I still need to check that `Function0` resolves here. Every caller of `AvatarActionSheet` and `Profile` outside this file that still passes a `Thunk` needs a look, because the signatures change.

The edge cases are in argument order and flags. The composer-group keys, the `dirty` masks (`0x1c00`, `0xe000`, `0x380`) and the `15` default mask on `clickable` must stay untouched. Otherwise recomposition skipping changes silently. The remove entry in the avatar sheet keeps its five-argument `SheetAction` form, with `true` ahead of the callback. The other two keep the trailing `8`. I must not normalise those by accident.

A test should pin down that the account screen first renders the loading state and no sheet, because the initial values are `AccountLoading` and `NoModal`. After the flows emit, the screen should show the emitted state. Tapping the avatar while editable should toggle the sheet. Each sheet action should still fire once through the dismiss and action callbacks. The remove entry should appear only when `canRemove` is set. The snackbar should appear only while an error is present. Beyond that, the project must compile with the new signatures, which catches any caller still on the old callback type.